The cover store test checks almost nothing about the screen a user actually sees. Today it only inspects the intent the home page builds, meaning its target class, the "from" extra, the widget-set flag and the current cover. Then it closes an activity that was never created, using a separate listener class. The test should instead bring the store up the way the home page opens it. It should confirm that the screen is titled, that it has its three tabs with the first one current and the other two pointing at the right tab screens, and that tapping the back label ends it.

The present test does two loosely related things. It builds the store intent from a throwaway activity and asserts on its extras: the component class name, key_from equal to FROM_COVER, showWidgetSet false, and the parcelled current cover's type. Then it builds QZoneCoverStoreActivity without running any lifecycle, calls onClick on a CoverStoreCloseClickListener with a null view, and checks isFinishing. So no layout is ever inflated, and the tab host is never set up. The test would pass even if onCreate crashed or the tabs were wired wrong. It tests the intent factory and a listener more than the screen.

I want the activity driven through setup() with the real intent, built from RuntimeEnvironment.getApplication() rather than a throwaway activity, and then the main looper idled so any posted work runs. That matches how the other screen tests in this area are being reworked: album home, new album and block settings all now use setup() plus ShadowLooper.idleMainLooper() and assert on visible views. After that I can check what a user sees. The title_tip text should be "封面商城". The android.R.id.tabhost TabHost should have "first" as its current tab spec tag. The specs tagged "second" and "third" should carry intents for QZoneCoverStoreSecondTabActivity and QZoneCoverStoreThirdTabActivity. Closing should go through the real view, first_tab_text, with performClick, instead of instantiating a listener class directly. That way the test no longer depends on that listener's name and checks that the label is actually wired.

One caveat to record in the class comment: Robolectric's tab host keeps the tab specs but does not start their activities, so I can only assert on the content intents for the second and third tabs, not on their rendered screens. Those screens get their own tests. I also drop the extra-level assertions on key_from and showWidgetSet. The store reads them itself, and a screen that comes up correctly from that intent covers the path the home page uses. The now-unused assertFalse import and the listener import go away, and shadowOf, TabHost, TextView, R, RuntimeEnvironment and ShadowLooper come in.

The test should pin down four things: the title string, the current tab tag being "first", the class names behind the "second" and "third" specs, and that clicking the back label leaves the activity finishing.